In program rows, the spacing between items in each horizontal content list keeps growing after the rows are scrolled off screen and recycled. Scroll behaviour in those lists may also fire more than once. Item spacing should stay constant however often a row is reused.

In the bind method of ProgramRowAdapter, each call sets the adapter on contentRecyclerView, adds a fresh OnScrollListener, and adds a new SpacingItemDecoration. The nested RecyclerView belongs to a view holder that is recycled and bound again. Because of that, listeners and decorations pile up. Each extra SpacingItemDecoration adds its offset again, so the gaps widen with every rebind. Each extra scroll listener repeats whatever the onScrollStateChanged handler does.

Before adding the listener I call clearOnScrollListeners(), so only the current one stays attached. For spacing, I add the decoration only when itemDecorationCount is 0. That is simpler than tracking the decoration on the holder. The risk is that spaceSize depends on ViewHolderStyle: if a holder is rebound with a different style, it keeps the old spacing. This probably needs a look, as does whether anything else adds decorations to this list. A test should bind the same holder several times, then check that exactly one decoration and one scroll listener are attached.